When the disposal screen for a pending event cannot load the event's detail, it should still show that event. Today it does not. A request that fails, or a reply that carries no event, leaves the screen empty or broken. A broken reply while submitting a report fails without telling the user. The screen should say why the fetch failed, show the event from the list, and report submit failures.

At present the detail callback treats any parsed PatrolEventDetail as success. It posts MSG_GETDATA_SUCCEED with task.GetEventResult even when that field is null, so the success path probably fills the fields from nothing. onErrorResponse posts MSG_GETDATA_FAIL without setting errMsg, and the handler has no case for that message. A failed fetch therefore leaves the screen blank. The handler already fills the fields from the intent's copy of the event under MSG_NO_NETWORK. Rather than copy that code, I want a MSG_GETDATA_FAIL case placed just above it that shows errMsg as a toast and then falls through on purpose, with a comment saying so. Tightening the check to require a non-null GetEventResult sends an empty reply down the existing else branch. I expect that branch to post the fail message, but I still need to check it, and check what errMsg holds there, so the toast does not show null.

In the report path, a JSONException is currently only printed. I want it to set errMsg to exp_livecase and post MSG_REPORT_FAIL, as other failures probably do. Tests should refuse GetEvent and expect SJ20240506002 in incident_ID plus the exp_getdata toast. They should also make GetEvent return no event and still expect the id from the list.